The ZuoGong list adapter relies on Kotlin runtime helpers with unclear names: `u_2.s0` from `kotlin.collections`, and `m_2.e` and `m_2.f` from `kotlin.text`. Nobody reading the adapter can tell what they do without looking them up. That makes the binding logic hard to review, including the safe lookup of up to four characters and the null checks on the binding and the parent view. I want the adapter to call the standard, well-known Kotlin library entry points, so its intent is obvious. It should match the other adapters and listeners being brought in line at the same time. Behaviour must not change.

Right now `ZuoGongAdapter` does two kinds of work through helpers with unclear names. It casts the holder's `baziData` to a `FragmentDialogBinding` after passing it through `m_2.e` along with a message string. `onCreateViewHolder` passes `parent` through `m_2.f` before building a `BindingViewHolder`. In between, `u_2.s0(index, item.getCharacters())` is called four times, for indices 0 to 3. Each result is cast to `ZuoGongCharacter` and decides whether `cardSecond`, `cardThird`, `cardFourth` and `cardFifth` are shown (visibility 0) or hidden (visibility 8). The null checks after each call tell me `s0` is a bounds-tolerant "element at index or null". `e` and `f` act as non-null assertions on an expression result and on a parameter.

The readable equivalents are `CollectionsKt.getOrNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The sibling classes I am touching in the same pass use exactly these: `MainActionListener`, `InferenceResultBinder` and `CelebrityDetBookBinder`. Using them here keeps every adapter consistent. I could keep the old calls and add a comment explaining them, but that leaves two vocabularies in the codebase. I could also swap the lookup for a plain `get`, but that would turn a short character list into an exception instead of hidden cards. `getOrNull` keeps the current tolerance and says what it does.

The one trap is argument order. `s0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. I have to flip every call site carefully, or it will not compile, or it will bind the wrong thing. The null-check swaps keep their argument order, with the value first and the message second. The messages stay exactly as they are: the `coil.fetch.a.n(...)` result for the binding and the `StringDecoder.decode("", "")` call for the parent. I also change the import lines, removing `u_2` and `m_2` and adding `CollectionsKt` and `Intrinsics`. This file already extends `base.BaseListAdapter`, imports `holder.BindingViewHolder`, and names its method `onCreateViewHolder`. So the method renames the other adapters need do not apply here. The rest of the project probably still has callers of the old helpers, and I should search for them.

Edge cases depend entirely on `getOrNull`'s contract. An index past the end of the list, including every index on an empty list, yields null. The matching card is then hidden. The `item != null` guard stays in front of all of it. If `getCharacters()` itself can return null, the behaviour under the new call still needs a look. The same goes for whether the old helper tolerated that.

A test should bind items with zero, two and four or more characters. Each card's visibility should follow whether a character exists at that position, and the first card should always show the character at index 0, which proves the argument order is right. A second check should confirm that a null binding or a null parent still fails at the same point.